The test host's restart of the app only half-ends the previous process. When it resets the BasisLocalData singleton, it merely interrupts the old server thread. The old data object's broadcast receiver stays registered on the shared test Application. Static caches also survive into the next start: the current member id and MainActivity's page listeners. Tests that open the main pages and charts after a restart can therefore see another run's member or stale pages. Each start should begin from a truly clean process state.

Today the reset in AppHost reads the private static localData from BasisLocalData. If the old instance has a serverThread, it calls interrupt() on it, then sets the static to null. That is not how the app ends its own server thread. The code offers stopProcess taking an InteriorCallBack, and using it probably lets the thread wind down through its normal path instead of being cut off mid-loop. Interrupt alone also leaves the instance's myBroad receiver registered. That receiver can keep reacting to broadcasts meant for the fresh instance.

I'll fetch the Application before the teardown, because I need to compare against it. I unregister myBroad only when old.myContext is this same app. If it is not, the instance came from an earlier test whose Application Robolectric has already discarded together with its receivers. Unregistering there would be wrong and would probably throw. The null check on serverThread stays, since an instance can exist without a running thread.

Beyond the singleton, other process-level statics persist. UITemporaryData caches the member id. MainActivity holds static references to its pages: mBPListener, mWeightListener, mPedometerListener, mSleepListener and mHeightListener. A real process restart clears these, so I null them, through reflection for the private MainActivity fields, before starting the new service. The new chart-page tests are the check. They log in fresh, store readings for the current member, and expect the main pages to show that member's data. Running them after other tests in the same JVM should pin down that nothing leaks between starts.